Comparing two JSON arrays from two threads at once can hang for good. If one thread checks whether a equals b while another checks whether b equals a, each can end up waiting on the other. Separately, adding a value with duplicates disallowed is not reliable under concurrency: two threads adding the same value can both succeed, leaving a duplicate the caller asked to avoid. Both matter because these arrays are shared between threads. Equality checks should always finish with the same answer as before, and a no-duplicates add should never produce a duplicate.

Right now `equals` is a synchronized method, so it holds this array's lock for the whole comparison. Inside the element loop it also takes the other array's lock to read `jsonArrayImpl.valueAt(i)`. So the two locks are held together, in an order set by the direction of the call. A thread running a.equals(b) holds a and wants b, while b.equals(a) holds b and wants a. That is a textbook deadlock, and the existing comment already admits it. In `addValue`, the duplicate scan runs inside `synchronized (this)`, but the put happens after that block ends. Two threads can both finish the scan without a match and then both add.

For `equals`, I will stop nesting the locks. First I copy the other array's elements into a local array while holding only its lock. Then I release it, take my own lock, and compare against the copy. One lock is held at a time, so no cycle can form. The code also suggests another route: a global lock order, say by identity hash. I don't want that, because it needs a tie-breaker and it is easy to get wrong. The snapshot does change the meaning slightly. The other array may change after it is copied, but equality between two changing arrays was never atomic across both anyway. The length check now uses the snapshot's length. The rules stay as they are: a null element in this array returns false, `JsonWrapper` values get `JsonValue.wrap` on the other side, `JsonUtil.isEqual` decides each element, and two empty arrays are equal. The `this == obj` check and the `getClass` check move ahead of any locking.

For `addValue`, I will make the method synchronized so the scan and the put happen under one lock. The inner `synchronized (this)` then re-enters a lock it already holds. That is harmless, so I leave it in place. I also update the Javadoc so it no longer describes the race.

For tests, I want two threads repeatedly calling a.equals(b) and b.equals(a) on equal arrays, with a timeout so a hang shows up as a failure. I also want many threads calling `addValue` with the same value and `allowDuplicates` false, and then a check that the value appears exactly once. On top of that, plain equality cases should keep their current results, including empty arrays, unequal lengths, null elements and wrapped values.